The data-store factories, such as the news headline one, declare their injected infrastructure providers with an unclear `l.a.a` type. They should use the standard `javax.inject.Provider` instead, so the dependency contract is readable and matches the factories that Dagger wires together across the data layer.

NewsHeadlineDataStoreFactory implements dagger.internal.Factory. It keeps two public final fields, one for the NewsHeadlineInfrastructure provider and one for the SystemInfrastructure provider, and its constructor types both as `l.a.a`. That name is unclear and says nothing about the contract. The same pattern appears in the feel, VIP, fund overview and stock factories, so I am changing all of them together rather than leaving the types mixed. Here I use the fully qualified `javax.inject.Provider` to match the file's existing fully qualified `dagger.internal.Factory`. Where other files import the type, they get `import javax.inject.Provider`.

Field names, constructor parameter order and assignments stay as they are. Only the generic provider type changes. Any call sites that build these factories, or other files that still reference `l.a.a`, need a look so they hand over `javax.inject.Provider` instances. A compile of the data module, plus a test that builds the factory with stub providers and checks the fields it holds, would pin this down.